AdLoadErrorHandler still implements the callback interface in its generic two-type-parameter form. The interface no longer takes type arguments, so the class does not build. It needs to match the untyped one-argument callback shape and keep its current routing behaviour.

Today AdLoadErrorHandler implements OneArgFunction<AdsError, Unit> and overrides invoke with a typed AdsError parameter and no return value. It sends type 0 to the interstitial path. Every other type goes to CrackleAppOpenAd.g.h, with the stored bid, true, the error, mode and an unchanged retryCount. OneArgFunction is now used without type arguments. AdLoadSuccessHandler and the MBridgeSsp call sites already treat it as taking Any? and returning Any?, so this class must follow or it will not compile. I could keep a typed helper, but the sibling handler simply casts the argument inside invoke and returns Unit. I will do the same so the two classes stay alike.

The edge case is the cast. A non-AdsError argument would now fail with a ClassCastException at runtime where it used to fail at compile time. That is probably fine, since callers pass the load error. Any remaining callers that still rely on the generic signature need a look. A test should invoke the handler with an AdsError for type 0 and for a non-zero type. It should check which path receives the error with retryCount unchanged, and that invoke returns Unit.